On Unix-like systems, opening the directory tree at an absolute path such as one starting with "/" builds the wrong tree. The leading separator is lost, so the path is resolved relative to the working directory and usually fails. Also, when the given path ends in a name that is not a real directory, the tree shows no children at all. It should list the contents of the last real directory instead, so users still get a usable browser.

The loop in DirectoryList splits the directory string into tokens and rebuilds the path in a StringBuffer that starts out empty. The existing comment says the separator at the very start of an absolute path has already been dropped. So on non-Windows platforms the rebuilt path probably becomes something like "home/user" rather than "/home/user". `new File(path.toString())` then resolves relative to the working directory, `isDirectory()` fails early, and the tree stops after the root node. I'll seed the buffer with `File.separator` when `directory` starts with it. That keeps the leading slash in the path that gets probed. The root node's label still gets only the trailing separator added, and I'll reword that comment to say so.

The second problem is the `break` on `!file.isDirectory()`. At that point `file` is the non-directory, so `file.list()` returns null and nothing is listed. Only `currentNode` has advanced to the last valid directory node. I'll step `file` back to `getParentFile()` so the children go under that node. I'll only do this when a parent exists and `currentNode` is non-null. If the very first component is invalid, there is no node to attach to, so it should still hit the null `dirlist` and return. Tests should cover three cases: an absolute Unix path producing the full chain of nodes, a path with a bogus last component listing its parent's entries, and a wholly invalid path producing no children.